Issue 57: the landscape stock detail screen can be recreated by the system after process death. When that happens, the stock list that start() kept in memory is gone and only the launch extras survive. The "切换" (switch) button must still open its list on a recreated screen, just as it does on a normal launch. Nothing currently checks this case, so it can break without anyone noticing. A regression test is wanted that reproduces the relaunch and confirms that tapping "切换" shows the list.

StockDetailLandscapeActivity is normally opened through start(), which does two things. It puts extras such as "currentBtnIndex" and "type" on the intent, and it keeps the stock list in memory, probably in a static field. After process death the system relaunches the activity from the saved intent. That intent has the extras but not the in-memory list. Whatever "切换" shows has to come from somewhere other than that list in this case. The scenario I need to pin down is therefore that the screen comes back with only its extras and the switch button still produces a visible popup.

Using ActivityScenario.recreate or an in-process restart would not reproduce this. The process-wide state would survive, and the test would pass for the wrong reason. Instead I launch the app with TestScreens.startApp(server) against a LocalServer, so data loads normally, but I never call start(). I build the intent by hand with "currentBtnIndex" set to 0 and "type" set to R.id.chart_one_day, then run it through Robolectric.buildActivity(...).setup(). That matches what the system relaunch delivers. The server is stopped in a finally block, as in the existing test.

After setup I let the looper idle a few rounds with the existing idle helper so that network-backed data can arrive. Then I tap "切换" using TestScreens.tap on the decor view and idle again. The assertion reads the latest PopupWindow from the shadow of RuntimeEnvironment.getApplication() and requires that it is non-null and showing. A dismissed or never-created popup both fail the test. The new imports are PopupWindow, TestScreens and RuntimeEnvironment.